When the CSV parser uses the ALIGN column handling and a row has an empty field, the values after that field end up under the wrong header, or are lost entirely. A row like "Ann,,Oslo" should still put "Oslo" in the city field. Please fix this and add a regression test.

With ALIGN column handling, each value is supposed to land under the header at the same position. An empty middle field, as in "Ann,,Oslo" under the headers name, age and city, seems to break that pairing. My guess is that empty cells are skipped, or that the index only advances on non-empty values, so later values shift left or fall off the end. I still need to read how CsvParser builds fields in ALIGN mode. The fix should make the column index advance for every cell, empty or not, and leave the empty age field with no value rather than moving city into it.

Only the test file changes here. I can reuse the existing parse and component helpers and pass the columnHandling option as ALIGN. The test should parse a header row and one data row whose middle field is empty. It should then assert that the first document's city field is "Oslo", since that is the value that goes wrong when the positions drift.